The dispatch callbacks for the issue details bottom sheet copy the switch id and the target sheet into throwaway locals before switching, which adds noise without adding meaning. I want onChanged to read its fields directly so the routing is easier to follow, with behaviour left exactly as it is.

In IssueDetailsObserver.onChanged the code copies this.id into an int i and this.sheet into a local, then switches on i. Case 0 passes obj as IssueResponse to IssueDetailsBottomSheet.q. Case 1 passes it as CommonDataResponse to s. Every other id casts to IssueTicketCommentModel and calls t. The locals are written once and only read, so they add nothing. I will switch on this.id and pass this.sheet directly. The casts, the fall-through default and the early returns stay as they are, and so does the documented ClassCastException for a non-null value of the wrong type in the default branch.

The same cleanup goes into IssueDetailsClickHandler.onClick and ViewProductObserver.onChanged so the three dispatchers read alike. Other dispatchers of this shape probably need a look too. No behaviour changes. A test should still pin down that each id reaches the right static method with the sheet and the cast value, and that an unexpected id goes to t.